The catalog item list loses the duplicate own catalogs. Computing the base count strips them from the list itself, so the total size and the linked count stop matching the documented example (5 own with 1 duplicate and 3 linked gives size 8 and countLinked 4). The item list should stay as loaded.

Right now baseCount comes from FragenkatalogQuestionCatalog.SERIALIZER.normalizeList(items). The behaviour suggests normalizeList dedupes the list it receives in place, though I still need to check its body. If it does, items shrinks before the linked catalogs from linkedLoader are appended. In the commented example that gives a size of 7 instead of 8, and items.size() - baseCount then counts only the linked ones, 3, not the documented 4. Anything that shows or indexes items also misses the duplicate entry.

The fix is to call normalizeList on a new ArrayList built from items. baseCount is still the deduplicated own count, and items keeps every own catalog. I do not want to change normalizeList itself, because other callers may rely on its current behaviour. A test should load 5 own catalogs with one duplicate plus 3 linked ones and check that baseCount is 4, the size is 8 and countLinked is 4. A second check with no duplicates should give a countLinked equal to the number of linked catalogs.